The type 4 input text field offers no way to edit what was entered. The server should be able to send a button to sit under the field, inside a bottom container in the snippet's data. When the user taps that button, the screen hosting the field should be told, along with the button's click action, so it can open the matching edit flow.

Today ZInputTextType4 is a vertical LinearLayout around a text field. It exposes editText and handles a loading payload by toggling textField.isEnabled. It holds no server data and has no listener, so the server has nothing to describe a button with and a host has nothing to hear a tap on. I'll add a serializable data class shaped the way the server sends it: a "bottom_container" that holds a ButtonData under "button". The view gets an inputData field, a Listener with onEditButtonClick(ActionItemData?), and a Button added as a child.

I want the click routed through SnippetClickDispatcher with a type code, the same way the other snippets do it. I'd rather not put an inline lambda on the view. Type 10 is probably free, but I still need to check that against the dispatcher. The dispatcher then needs a branch that calls listener?.onEditButtonClick with inputData?.bottomContainer?.button?.clickAction, and that probably lives in a file I'll edit next. Every link can be null: no data, no container, no button, no listener. In each of those cases the tap should do nothing. A test should tap the button and check two things: the listener gets exactly the button's click action, and null inputData or a null listener doesn't crash.